In the outsourcing manufacturing stock entry edit form, when a material change sets the issue high limit on a row, the extra-ratio quantity is computed from the wrong demand quantity. It should use the changed row's own demand quantity so each row's upper bound is correct.

Right now, in OmMftStockEdit, after a material change I set issinhighlimit on changeIndex. Then I read demandqty with getModel().getValue("demandqty") and no row index, so it resolves against whatever row the model treats as current rather than the row being changed. When the user edits a row other than the focused one, or the change is driven programmatically, the product demandQty × (1 + limit/100) uses another row's demand. It may also be null, and then the multiply would fail. The fix is to read demandqty at changeIndex, the same index already used for setting issinhighlimit. That keeps the read and the write on one row.

The rounding stays as it is, with scale 4 and mode 4 on the percentage division. A test should add a second row, change the material on row 1 while row 0 is selected, and assert that the extra-ratio quantity follows row 1's demand. Other handlers in this form probably need the same check for reads with no index.